The preferred music artists module still leans on a set of loosely named helpers for its content URIs, id appending, receiver creation and intent filter building. Its public methods return mutable lists, and its listener takes a callback returning Any. The sibling music and music genre modules are moving to the persona provider contract and plain Android APIs. This one should follow, so that all three read alike. Its results should be read-only lists, and registerListener should take a plain Unit callback. The queried URIs and the provider-change notifications it receives must stay the same.

Today V15PreferredMusicArtistsModule builds its uris list from MusicArtistUris constants. The comment warns that order matters: the artist URI, all-conditions, time range and TPO context are picked by index 0 to 3. Ids and timestamps are attached with withId, while the TPO variant already uses Uri.withAppendedPath. Every public getter returns ApiResult<MutableList<PreferredMusicArtist>, CommonCode>. registerListener takes onReceived: () -> Any and hands the same callback to createReceiver twice. It then builds its filter through buildIntentFilter with ACTION_PROVIDER_CHANGED, the content scheme, the preferredmusic authority and a null fourth argument, and finally adds the "/musicartists.*" glob path.

The problem is consistency and dependence on helpers whose names say little. The music and genre modules are switching to their provider contract objects, direct contentResolver queries and Uri.withAppendedPath. The genre module already returns List. An artists module that still imports from the `unnamed` package, and still exposes MutableList, is the odd one out. Callers also get a list type that suggests they may mutate SDK results. The interface probably declares List as well; I need to check PreferredMusicArtistsModule and align the overrides with it.

I will swap the four URIs for the artists contract's MUSICARTISTS_* constants, keeping the same order so the index-based getters keep their meaning. withId becomes Uri.withAppendedPath(uris[n], value.toString()), which matches what the TPO getter already does. I could keep the helpers and only retype the returns, but that leaves this file out of step with its siblings for no benefit. The mapper cast gets explicit type arguments, ContractMapperInterface<Any, Any>?, which the generic interface probably needs for it.get(contractKey.key, field.type, mapper) to resolve cleanly. The parse loop itself stays as is, including building a new mapper per field per row.

For the listener, the callback becomes () -> Unit and the receiver is built with RunestoneBroadcastReceiver(onReceived). It is unclear what the second argument to createReceiver did. I must confirm the single-argument constructor reports a received broadcast the way callers expect, and does not silently drop a path the old helper covered. The filter is then built directly: IntentFilter(Intent.ACTION_PROVIDER_CHANGED), addDataScheme with SCHEME_CONTENT, and addDataAuthority with the preferredmusic authority and a null port. The existing glob path is kept unchanged. Changing the callback type is source-visible to callers that passed lambdas ending in a non-Unit expression; Kotlin usually coerces those, but method references returning values may need a look.

Edge cases are mostly in id appending. A negative id or timestamp becomes a path segment such as "-1". That is fine for withAppendedPath, but I should check that withId produced the same string and did not, for example, hash or encode the value. The TpoContext string is unchanged. The file must still import IntentFilter, ContentResolver, PatternMatcher and RunestoneBroadcastReceiver once the helper imports go; that needs a check against the file's import block.

A test should pin uris to the four contract constants in that exact order. It should check that getPreferredMusicArtists(id) and getPreferredMusicArtistsForTimeRange(ts) query uris[0] and uris[2] with the number appended as the last segment. For the filter returned by registerListener, it should confirm the filter matches ACTION_PROVIDER_CHANGED on the content scheme and the preferredmusic authority for /musicartists and longer paths under it, and rejects other paths. It should also confirm that a delivered broadcast calls the callback.